In the evaluation list, rows whose brand is "其它" can show another brand's name, because recycled rows keep the label from an earlier item. A null brand name can also crash the list. These rows should show an empty brand label, and a missing brand should not crash.

Right now onBindViewHolder in EvalutaionListAdapter sets itemEvaluateCenterBrandName only when getBrand_name() is not "其它". It never touches the label otherwise. RecyclerView reuses holders, so a "其它" row bound into a recycled holder keeps whatever brand text the earlier row left. That is the same stale-state problem the existing setNoStart call already handles for the stars. The check also calls equals on getBrand_name(), which throws if the brand name is null.

I'll keep the current condition and add an else branch that sets the label to an empty string, so every bind writes the label. I'll also flip the comparison to "其它".equals(...). A null brand then takes the same path as any non-"其它" brand and sets the label to null, which probably leaves the TextView blank instead of crashing. A test should bind a branded item and then a "其它" item to the same holder, and check that the label ends up empty. It should also check that a null brand does not throw.